The search main screen no longer builds against the search listing and recommendation adapters and their view holders, which now expose their settings as plain properties instead of setter methods. The post-detail data object has also moved to a new package, two view-model calls have renamed parameters, and the listing converter is now called in a different form. The screen needs to work again with all of these, behaving exactly as before: the same cell type, segment, sliders, titles, analytics callback and article landing flow. The other places that use these adapters need the same update.

Today SearchMainFragment configures its adapters through setter calls. On the listing adapter it calls setCellType, setSegment, setHideUpDown, setSliderItems, setMaxTitleRow, setGeneralFunctionalSlider and setPushLogCallback. On remAdapter it calls setPushLogCallBack, setHotTopicTitle and setViewModel. It imports MorePostDataObject from the postDetail package. It calls viewModel.getArticleListFromServer with a captionAPI argument and getSearchFunctionalSlider with captionAPI = tabSelectedTag. It converts articles with ModelConverter.toMCListing(item). None of this matches the adapters and view models as they are now, so the file does not compile.

The cause is the same in each case. SearchListingAdapter, SearchRemAdapter and their holders now expose mutable properties: cellType, segment, hideUpDown, sliderItems, maxTitleRow, generalFunctionalSlider, pushLogCallback, pushLogCallBack, hotTopicTitle and viewModel. The view-model functions now take baseUrl and path as parameter names. The converter is now an extension on the item that takes a Boolean. I'll assign the properties directly, keeping the exact casing each adapter uses: pushLogCallback on the listing adapter, pushLogCallBack on remAdapter. I'll switch the import to the `object` subpackage, rename the named arguments, and import toMCListing as an extension. Using named arguments rather than positional ones keeps the call sites robust if parameters are reordered later. Whatever landingPageApi and tabSelectedTag carried before, they should still reach the same parameter under its new name.

The converter call needs care. The new form takes a Boolean, and I plan to pass false. I still need to check what that flag means in ModelConverter and confirm that false gives the same models the old single-argument call produced. Otherwise the article landing page could quietly change. The conversion stays inside runCatching. A failure therefore still leaves mcListingModels empty, and navigation continues with the blank fallback item as the comments describe.

Order matters in the listing block. The cell type, segment, hide flag, sliders, title row count and functional slider must all be set before the single notifyDataSetChanged, which must still follow them. That is why the comment stresses applying them before the full refresh. With property assignment on a nullable adapter, the safe-call form searchListingAdapter?.x = ... simply skips the assignment when the adapter is null, just as the setter call did. remAdapter keeps the same pattern after submitList.

Other files need matching edits. PlaceDBViewHolder sets generalFunctionalSlider, sliderItems and pushLogCallback on its inner SearchListingAdapter, and dataList on PlaceDBGridAdapter. SearchRemAdapter now assigns hotTopicTitle and viewModel on its holders, and builds PlaceDBMainUIState with hotDistrictModel. SearchRemOnClickListener also changes nullability. currentTagName becomes String? in several callbacks, sliderItem becomes SliderItem?, the name in onJetsoPopClick becomes String?, and the title in onSearchTabClick becomes non-null. Whatever implements that listener, probably including this fragment, has to match those signatures. I still need to review its overrides, and any code that now receives a nullable tag name needs a null check before use.

Compiling is the first check. Beyond that, a test should confirm that after a functional-slider result the listing adapter holds the view model's showImage-derived cell type, segment, hideUpDown and lineCount, and that it refreshes once. A second test should check that a search tab click requests the slider with tabSelectedTag as path. A third should cover the article landing flow: a failing or empty conversion still opens the page with the fallback item. Finally, the push-log callback should still reach the fragment from both the listing and the recommendation lists.